GameScreen still compares and assigns the player's node position with the bare numbers 18 and 1 in the blink-at-death check and in resetPlayer. These should use named node constants so that node references read the same everywhere and survive renumbering of the node table.

Right now the draw routine skips the player image on even phaseTimer ticks only when currentNode equals the literal 18, the dying node. resetPlayer puts the player back at the literal node 1, facing right, in STATE_READY. Those numbers are indexes into the nodes table, and a bare 18 or 1 says nothing about which node is meant. They are also easy to miss if the table is reordered. The file already names facing and state values with constants like FACING_RIGHT and STATE_READY, so node indexes should follow the same style through NODE_18 and NODE_1. I probably need to check whether these two constants are already declared in the class or have to be added, and if so give them exactly 18 and 1.

Nothing should change in behaviour. The blink still happens only at node 18, still on even phaseTimer values, and the reset still lands on node 1. The only risk is a constant declared with the wrong value, so I want to confirm both values against the nodes table. Any check should pin that the death blink and the reset start position match what they did before.